The composable lambdas and click actions return the unit value through an opaque alias, J1.n_2.a. That hides what they actually return and makes the code harder to read. They should return Kotlin's standard Unit singleton directly, so the return value is plain to anyone reading or calling them.

ScreenContentLambda's i method has two switchId branches. Both call NoteComposables.BraroZoScreen with the captured uiState, viewModel, snackbarHost, path and browsePicker, using N.d_2.W(changed | 1) and defaultFlags. Both then return J1.n_2.a. Elsewhere, SelectAllAction assigns that same field to a kotlin.Unit variable, so it is probably just the Unit instance under an unclear name. Returning Unit.INSTANCE and importing kotlin.Unit should therefore keep the returned object identical while making the intent readable. I prefer this over renaming or wrapping the alias, because callers of these W1 interfaces ignore the return value beyond expecting Unit.

The same swap belongs in every lambda that returns J1.n_2.a: the button labels, reset and select actions, drag and zoom handlers, the recompose blocks, and so on. Each of those files needs the import too. The composable calls themselves stay untouched. Any test only needs to confirm that invoking the lambda returns a value equal to Unit.INSTANCE and still calls BraroZoScreen once per branch.